In the rewards centre, the check-in, coin balance and task claims do nothing at the moment. Each of the three calls in RewardUseCase logs a warning under the s_Reward tag that the reward repository is not in the build, then returns a failure. Users cannot claim check-in coins, see their balance or redeem task coins. Now that the reward repository is available, these calls should reach the backend. The balance the server returns on a successful answer should be kept as the user's coin count, the same way ad unlocks already keep it.

Today, RewardUseCase.execute(day, coins), execute() and claimTask(task) all go through notConnected. That function tags AnalyticsHub with s_Reward, logs a warning naming the action, and returns Result.failure with an IllegalStateException. Nothing reaches the server, so every caller only ever sees a failure. The reward repository implementation in the shortdrama data layer now exists, so the fix is to call it. The failure path reported a missing dependency, and that dependency is no longer missing.

I want the use case to get the repository through AppContextHolder2.rewardRepository rather than take it in a constructor, because the class is built with no arguments. I read it through a getter and cast the value to RewardRepositoryImpl, since that is the type that exposes claimReward, fetchRewardInfo and redeemReward. Check-in passes the day as its tag string together with the coins. The balance call takes no arguments. A task claim builds a RewardRequest from task.rewardCoins and task.taskName, with SwipeDirection.UP as the direction. I still need to confirm that the repository maps these calls to the checkin/do, points/balance and points/update endpoints.

Each result then goes through one helper. On success it calls AppPreferences.savePoints with currCoinCount, which matches what AdUnlockUseCase does, and it passes the Result on unchanged. A failure leaves the stored points alone. The cast will throw if the holder ever gives back a different implementation, so that wiring needs a look. I will also check whether the other callers and TaskLogLambda compile against the RewardTaskData getters. Tests should pin down three things: a successful claim stores currCoinCount and returns it, a failed claim leaves the stored points untouched, and claimTask sends the task's coins and name.